Three broadcast receivers for the audio screen, and a fourth for the audio cache service, are ordinary top-level classes, yet each name contains a '$'. Java uses that character to mark nested classes, so the names can be mistaken for inner classes of Audio63234 by build tools, class-name lookups and anyone reading the code. The classes should keep their behaviour but get plain names without '$', and every reference to them should use the new names.

Audio63234 holds fields typed Audio63234$AudioServiceReceiver, Audio63234$SetRingtoneReceiver and Audio63234$PlaylistManagerReceiver. In its setup code it builds IntentFilters, one of which includes the "com.sylalor.sahih16.broadcast.ERROR" action, creates each receiver with `this`, and registers it if it is non-null. Each of these three receivers lives in its own file, takes the activity in its constructor and keeps it in a final field. The '$' is legal in an identifier, but it is the same separator the compiler uses in nested class binary names, which makes any string-based reference ambiguous. I will rename each class to use an underscore, Audio63234_AudioServiceReceiver and so on, moving each file to match. The activity's field types and constructor calls then follow. Behaviour, filters and registration logic stay as they are.

The names suggest another option: turn these into real inner classes of Audio63234. I am not doing that. They are separate files with an explicit activity reference, and nesting them would be a wider restructuring than renaming for no clear gain. Audio63234$AudioCacheServiceReceiver gets the same rename, though this activity does not create it in the code I am touching. Its users, probably a service, and any manifest receiver entries or other string references to the old names still need a look, because a stale '$' name there would fail only at runtime. The build must compile cleanly. A test should check that each receiver is registered and still handles its broadcasts, for example that an ERROR broadcast reaches Audio63234_AudioServiceReceiver.